On the temperature record screen, tapping the date opens a calendar. If I tap a different day there and then close the calendar with the X in its toolbar, I expect that pick to be thrown away. The date field should keep showing today, and the reading I save should be filed under today on the server and on the phone. A cancelled pick should never move a reading to a day I did not confirm. The symptom screen uses the same calendar and needs the same behaviour.

The temperature screen opens a calendar dialog from the tv_date field. The dialog holds a SmartCalendarView, and its toolbar has an iv_toolbar_left close button. My guess is that the selected controller's day-click handler writes the chosen day straight into the screen's state, or that closing the dialog commits whatever is selected. Either way, a day tapped and then dismissed with X can still end up on the saved reading, even when the field shows something else. I still need to read how the activity listens to the calendar before I decide where the commit belongs. The rule I want is that only an explicit confirmation changes the date.

I will pin this down with a Robolectric test in TemperatureRecordActivityTest. It logs in and calls DailyRecords.sync(). It opens the screen, clicks tv_date, takes the dialog from ShadowDialog.getLatestDialog(), and calls onDayClicked on the controller with CalendarUtils.nextDay(-1), which is yesterday. It then clicks iv_toolbar_left. The test checks that tv_date still reads today's date in the "yyyy年MM月dd日" form from TimeUtils.stamp2Time. It then types 36.6 into et_temp, saves, and waits for the activity to finish. I check the outcome in two places. The server should have exactly one "monitor" reading, and the first ten characters of its monitorTime should equal DailyRecords.today(). BrzDbTemp.loadAllByDay(today) should hold one row. Checking both catches the case where the label is right but the stored day is wrong.

Yesterday is a useful test day because it can be selected, so tapping it really changes the selection before the cancel. A future day might be blocked by the calendar and prove nothing. The symptom screen shares this dialog, so it gets a matching test that checks symDay equals today's stamp.